The polymorphic delegate is typed against interfaces that have since been split, so it no longer lines up with the types around it. Signal requests and component requests share one builder type. Package reports reach into the event sender through a field path that no longer exists and downcast to a concrete analytics class. The init-status hand-off goes through a generic runnable keyed by a kind number. The delegate also cannot be handed to code that expects a completion callback. I want each role typed by its own interface, so that the delegate compiles and a mismatched cast fails less easily.

Today `requestSignal` takes the value from the component holder's `third` provider, casts it to `RequestBuilder`, and calls `build` with `request.c` or `request.d` depending on `Flags.USE_NEW`. `RequestBuilder` is also what `RequestManager.createBuilder` returns for assembling an ad request's components. One name therefore covers two unrelated builders. I'm giving the signal side its own interface, whose `build` takes the cache key and returns an `AdFuture`. `RequestManager` moves to a separate component builder type. The flag choice between `c` and `d` stays exactly as it is.

`reportPackage` currently goes through `((AppEventSender) response).holder.analytics` and casts the result to `AnalyticsImpl`. The sender now holds an `owner` bridge whose `target` is already an `AnalyticsHolder`. Reading `owner.target` drops the downcast and matches how the sender builds its own `RemoteLogTask(holder, event, 1)`. I keep the `requireNonNull` check and run the task on that holder's executor. For init status, the code logs the elapsed time since `startTime` and then queues `new TaskRunnable(this, s, 29)` on the tracker's executor. That relies on a magic kind number inside a shared runnable. A small task type that takes just the delegate and the status string makes that intent explicit. Whether `TaskRunnable` kind 29 has other callers still needs a look. I'm not considering a new kind branch in the delegate, because that would pile more onto its casts.

The delegate also has to implement the completion-callback interface, which means supplying its method for the right kind. Alongside this, `MultiTypeHolder` switches its manager casts to `KeyTypeManager`, and its kind-21 cleanup moves to `AdResponseHandle`. Tests should pin down three things. First, `requestSignal` must pass `c` when the flag is on and `d` when it is off. Second, `reportPackage` must queue a kind-1 remote log task on the holder's executor. Third, the init path must still log before it queues its task.